The date row's lazy list gets its per-index item lookup from a generic helper in the `lists` package. That helper should live in the app's own library package so shared code is easier to find, without changing how the date row displays or selects dates.

Right now `DateRowLambda` builds a `DateItemLambda` content block and calls `LazyRow.items` with the item count, a null content type (so every item shares one type), a `ListLambda(items, 1)` accessor and the composable content. The accessor is the only dependency here that comes from `lists`. I'm replacing it with `ItemAccessor` from `app.library`. That class takes its arguments the other way round, the mode integer `1` first and then `items`. I only need to swap the import and the constructor call. The count, the null content type and the composable wrapper with its key stay as they are.

The risky part is the flipped argument order. If `ItemAccessor` reads the integer the way `ListLambda` did, behavior stays the same. I still need to check what that `1` selects in the new class. Other callers of `ListLambda` probably need the same move. A test should pin down that each index maps to the same date item and that selecting a date still calls `onDateSelected` with the right value.